The max-shift-duration-per-day check for flex requests gives wrong results in two cases. Makeup time is added in full to every sliding window, even when the makeup lies outside that window, so valid requests get rejected. Shifts that start before the organisation's offset day boundary are also placed in the wrong organisation day. Both should be counted correctly.

Inside the sliding-window loop, shiftDuration builds up the paid time between startCal and iterCal. durationOfMakeups, though, is computed against _24HrsTimeRange, the wide range around the shift. So every window position adds the full makeup duration, and a makeup that falls outside the current window still pushes the total over maxDuration. The fix is to pass a new TimeRange built from startCal and iterCal, so only the makeup overlapping the window counts. The comment then needs rewriting, because it currently says the opposite.

The day-start calculation takes midnight in orgTZ and adds orgDayBoundaryOffset. With an offset of 360, a shift starting at 03:00 gets a day that begins at 06:00, after the shift has already started. When startCal ends up after shiftStartTime, I step it back 24 hours so the shift falls in the previous organisation day. A shift starting exactly at the boundary is not after it, so it stays in its own day.

Tests should cover a makeup outside one window but inside another, an early-morning shift with an offset, and a shift starting exactly at the boundary.